The homework activity's accessor for a big question's small questions is named `getSmallQuestions2`. The "2" suffix is unclear and suggests a variant exists when it doesn't. Give it a plain name and keep callers in the choose-question view and the sub-pager adapter working unchanged.

In `HomeWorkActivity`, `getSmallQuestions2(int index)` returns the small questions of the big question at that index. Per its comment, an out-of-range index gives an empty list, 0 or null rather than an exception. The "2" suffix tells readers nothing, so I'm renaming the method to `getSmallQuestions` and leaving its body alone. Keeping the old name as a deprecated forwarder would leave the confusing suffix in place, and all the callers are in the same app, so a straight rename is cleaner.

Every call site has to move with it. In the choose-question view, one call checks whether the count is above one to show the indicator dots, and another feeds the count into `setSetCountNum`. In `HSubPagerAdapter`, `instantiateItem` uses the method for the emptiness check and the modulo wrap, and `buildPages` uses it to build the pages. I'll search the whole project for any remaining `getSmallQuestions2` references before building. No behaviour changes, so a successful compile plus the existing pager and indicator behaviour is what needs to hold.